DualInfoViewModel is hard to read because nearly every statement first copies the outer instance into a throwaway local named model, model1 and so on up to model14, then reads and writes fields through that alias. A reader has to check each time that the alias is only DualInfoViewModel.this, which hides the real flow of the config handler and the quick-amount commands. The statements should reach the view model directly, with no numbered locals. Behaviour must stay exactly the same: the same fields set in the same order, with the same formatting and validation.

Right now the buy command, maxCommand, minCommand, tenTimesCommand, thousandTimesCommand and the pay config success handler all follow the same pattern. They declare a local such as "DualInfoViewModel model = DualInfoViewModel.this" and then use that local for the next one or two statements. The handler goes further and declares model through model14 one after another, each used once or twice and then dropped. Every one of them points to the same object, so they add nothing. Worse, they are mixed in with statements that already use DualInfoViewModel.this directly. As a result the handler switches between two spellings for the same thing, and a reader keeps checking whether model7 might be something else.

I want one spelling throughout. I'm writing DualInfoViewModel.this everywhere rather than renaming a single shared local at the top of each block. The unchanged lines already use the qualified form heavily, so choosing it means the aliases go away instead of being reshaped. It also keeps each statement readable on its own without a declaration to look up. The lines get longer, but the explicit outer reference makes it obvious inside these anonymous BindingAction classes which object is meant. A shorter unqualified access would read ambiguously in an anonymous class and not match the rest of the file.

The main risk is changing what gets evaluated when, so I'm keeping every statement in its current place. In the handler, payConfig is assigned from response.getData() before anything reads it, and that stays first. The order of the rest stays the same too. Several values depend on this ordering. minAmountText is set before amountHint reads it. isProductType2 is computed before productName picks textD10 or textD11. The refreshFlag toggle happens before maxAmount and unitText are updated, and the hasError re-validation comes after all of them. In the buy command, the null check on payConfig and the comparison of amount against getMin_pay_amount now read fields directly, with the same condition and the same toast arguments. The seven-argument ruleText call keeps its order, with the purchase currency fourth and currency_mark everywhere else. The local variables currency_mark, peggedPrice, minPay, builder and the productName and refreshFlag field copies are real values and not aliases, so I'm leaving them alone.

Edge cases are about aliasing alone. A local copy of this can never go stale, since this never changes within a call. So rereading DualInfoViewModel.this.payConfig after the assignment gives the same object the alias would have. The multiply by 1000L for delivery and purchase times, the 3-decimal formatting in maxCommand, and the 10x and 1000x quick-pick values are all carried over as they are.

Nothing outside these methods should need to change. The fields are referenced the same way as before, and none of the removed locals were visible beyond their block. The existing comments stay next to the statements they describe.

Since behaviour is meant to stay the same, a test should check the handler's end state. Given a config with known min_pay_amount, delivery and purchase times, product_type and currency marks, it should verify the following. minAmountText, amountHint, tenTimesText, thousandTimesText, amountScale, productName (for type 2 and for another type), ruleText, maxAmount and unitText should match their current values. refreshFlag should flip once. maxCommand, minCommand, tenTimesCommand and thousandTimesCommand should each write the expected amount. The buy command should toast below the minimum and do nothing when payConfig is null or the view model is locked.